Across the activities, click handlers cast every item they take from an adapter's list (Dept, EztDoctor, Patient, Serializable, String), and the rate calculations wrap plain numbers in redundant casts and boxing. This clutters the code and hides type mistakes. The code should read cleanly and rely on typed lists, with no change in behaviour.

In DeanStationActivity.onItemClick I cast adapter.getList().get(position) to Dept twice to read getDeptName and getId. That cast only makes sense if getList() hands back raw Objects. I want the list typed so get() returns a Dept and the casts go away. The same thing appears with EztDoctor in DeptDetailActivity and DeptDirectorActivity, with Patient in RobFragment, with String in TreatmentDetailActivity's popup, and with Serializable casts in the record extras. Once those casts are dropped, the java.io.Serializable imports are unused and can be removed. Whether the adapters and beans are actually typed to match needs a look, since the compiler only accepts cast-free calls if they are.

The rate expression ((double) ((rpNum) * 1.0)) simplifies to rpNum * 1.0. The value is the same, so the division and the percentage do not change. The position offsets stay as they are. A check should confirm that clicks still pass the same extras and that the rate text is unchanged.